The model classes tag their JSON key mappings with a mix of annotations: `JsonName`, `JsonKey`, a custom `SerializedName`, and an unclearly named one. We want every model to use Gson's standard annotation, so that keys like "isuseAlipay" and "mindraw" bind through one consistent deserializer.

In AlipayEntranceModel, the nested Additional.isUseAlipay field carries `@JsonName("isuseAlipay")`, and withdrawModel carries `@JsonName("mindraw")`. Other model classes use `JsonKey`, a `serialization.SerializedName`, or a `u648_2` annotation. If the parser is Gson, it probably ignores every one of these, so those fields would silently stay at their defaults. Writing custom adapters or field-naming policies per class would scatter the mapping logic. Swapping each annotation for `com.google.gson.annotations.SerializedName` and keeping the same key strings is the least invasive fix.

Within this class I only change the annotation and its import. The key strings stay exactly as they are, including odd spellings elsewhere such as "addtional". isStartAlipay and the top-level isSupportAlipay stay unannotated, so they map by field name. The other model classes need the same swap. I still need to check that Gson is on the classpath for every module that uses these classes.

A test should parse JSON containing "isuseAlipay" and "mindraw" and assert that isUseAlipay and withdrawModel are populated. It should also cover a nested key such as "drawtypesupport" to check that the nested mapping works.